Several local names in the application-server communicator are misleading, which makes the callbacks hard to follow. In the VoiceMailApi callback the whole response is called voiceMailFileDetails, while each per-record item is voiceMailFileDetails1. In the sendOTP callback a SendOtpSuccessResponse is called defaultSuccessResponseClass. The fund-transfer path has the typo transferredHTo. getStringRepresentation's field parameter is just i. sendStatusToAppServer takes an oddly long apimethodSendApiStatusToAppServer parameter. I want these names to match what they hold, so readers and reviewers stop confusing one type with another. Behaviour must stay exactly the same.

In the VoiceMailApi case, the anonymous Callback<VoicemailRetroResponse> has a field named voiceMailFileDetails. That field holds the whole retrofit body: status, records, inbox-space figures and total record count. Inside the loop over records, each VoiceMailRecord is mapped onto a new VoiceMailFileDetails object named voiceMailFileDetails1, and that object is added to voiceMailFileDetailsArrayList. So the name that matches the VoiceMailFileDetails type sits on the wrong object, and the real per-item object carries a "1" suffix. Anyone reading the loop has to remember which is which.

I plan to rename the response field to voicemailResponse and give the per-record local the plain name voiceMailFileDetails. The swap is safe only if the response is never referenced inside the loop body after the rename. Reading the code, the response is used before the loop: for status, getRecords, the available, used and total inbox space, and getTotalRecords. In the loop, the response itself does not appear; it uses voiceMailDetailsInContact, the new per-item object, and locals such as jsonArrayVoiceMailRecords and totalRecords. Reusing the name in the loop therefore shadows nothing that matters. I still need to check the parts of the callback not visible to me, the lines after the loop and onFailure, for any leftover reference to the old field name, because the compiler would either reject it or silently bind it to the wrong variable. The scoping is worth spelling out. The field lives in the anonymous class, the new local lives in the for block, and a local may legally shadow a field. I would rather avoid that shadowing entirely, which is why the response gets a distinct name.

In the sendOTP callback, the field typed SendOtpSuccessResponse is named defaultSuccessResponseClass. That is confusing because DefaultSuccessResponseClass is a real type used elsewhere in this file, for example in the transfer-fund branch. Renaming the field to sendOtpSuccessResponse removes the ambiguity. The four getter calls on it change with it. The null-unsafe dereference of the body is unchanged; I'm only renaming here.

The transfer-fund branch reads "transferredTo" from the JSON into a local called transferredHTo. It then passes that local to TransferfundSuccessObject. Fixing the name to transferredTo is purely local, and the argument order to the constructor stays the same.

There are two public method parameters to rename. getStringRepresentation(Calendar, int i) forwards i as the field argument of Calendar.getDisplayName, so the parameter becomes field. sendStatusToAppServer's second parameter becomes apiName, since it is just forwarded to getAllRetrofitServices as the API selector. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I also won't rename methods or types, because that would ripple into other files.

Nothing observable should change: the same fields are set on the same objects, the same list is populated, and the same values are passed on. A useful regression check would feed a canned VoicemailRetroResponse with a couple of records through the VoiceMailApi callback. It should confirm that the resulting list has one VoiceMailFileDetails per record, with the file name, size, caller and read status copied over. A second check would confirm that the transfer-fund object gets the "transferredTo" value in the right position. Beyond that, a clean compile is the main check.